Book covers across the app go through an in-house image loader and its own transform classes: centre-crop, rounded corners and a combining wrapper. The loader should be dropped in favour of Glide with the standard wasabeef transformations. Covers must look the same as before: cropped, rounded on the same corners and radius, with the loading placeholder.

In this adapter, loadCover goes through ImageLoader.with(context) with a placeholder of R.drawable.ic_book_loading. It applies a CombinedTransform of CenterCropTransform and RoundCornerTransform, using DimenUtil.dpToPx(3), margin 0 and CornerType.TOP. After that it dims the image to alpha 155 when dark is set. The Glide chain has the same shape, so I can map the pieces one to one. Glide.with replaces the loader. MultiTransformation replaces the combining wrapper, CenterCrop replaces the crop, and RoundedCornersTransformation with its own CornerType.TOP keeps the top-only 3dp rounding. I am not writing a small adapter over Glide, because the other adapters and holders are moving to plain Glide calls in the same way. The alpha handling after the load stays as it is.

Order matters. The crop has to run before the rounding inside MultiTransformation, or the corners get cut off. The other holders also need their imports swapped. Some of them call dp2px, which becomes dpToPx, and their BaseViewHolder2 overrides follow the renamed initView and onBind. A test should check that covers keep top-only rounding here, that the placeholder still shows, and that side covers stay at alpha 155.